Selecting a search result whose title contains spaces, ampersands, question marks, non-Latin letters or other special characters often produces a broken track link. Playback or the fast download then fails or fetches the wrong track. Song titles should reach the track endpoint intact whatever characters they contain, so every search result stays playable.

In both branches of `SongSearchCallback` where a result item is built, the track URL is made by joining `JdkmdenJav.decryptKdJirj()`, the `trackUrl?mediaId=` path, the raw `url`, `&title=` and the raw `title`, then appending `activity.ipInfo.getURLEncoded()`. The title goes into the query string as-is. A `&` in a title starts a bogus parameter and cuts the title short. A `#` or `?` corrupts the rest of the query, and spaces or multibyte characters can make the request fail outright. The trailing IP info is already encoded by its own helper, so only the title is a problem.

The fix is to pass the title through `URLEncoder.encode(title, "UTF-8")` in both places, so every branch builds the same URL. That encoder writes form encoding, so spaces become `+`. The server probably decodes query values that way, but it is worth confirming. The two-argument overload throws `UnsupportedEncodingException`, which is an `IOException`. The surrounding block probably already handles `IOException` from reading the response body, but I need to check that it compiles in both branches. The raw title passed as the display name must stay unencoded. A test should cover titles with `&`, spaces and accented characters, and check that the decoded `title` parameter equals the original.